Conversation types are passed around as bare integers: 2 means a group chat and 1 a one-to-one chat. Call sites such as GroupViewModel.openRoom are hard to read and easy to get wrong. Every site should name the conversation kind it means, and stored values and behaviour must not change.

In GroupViewModel.openRoom, the call to RouteNavigator.deleteConversationService passes a bare 2 as the conversation type. Nothing at the call site says that 2 means a group. The same literal, or a 1 for a user chat, shows up across the codebase: quitRoomTask, RoomMemberHelper, ConversationActivity, the conversationDao deletes in MessageUtils, and TopConversation requests. One comment in MessageUtils even has to explain that type 1 is a user chat and type 2 a group chat. I plan to use the named ConversationType constants from the database constants package, ConversationType.GROUP and ConversationType.ONE, next to FriendType and MsgType.

An enum would change the parameter types of the router, the DAO and the request beans, and those values are probably persisted or sent to the server. Constants that keep the same integer values avoid that risk. That means GROUP has to stay 2 and ONE has to stay 1. A small test asserting those two values should cover it. Every file that uses a constant needs the import added. Other literal 1s and 2s that might remain in files I am not touching still need a search.